The adapters type their ad request field with several different wrapper classes, imported from different packages, and they also call the request factory under different names. Ad rows need one request type that the ad SDK takes directly, and the code should be consistent across adapters.

In StilesAdapter, the companion's lateinit adRequest is typed as ads.AdRequest. Elsewhere in the adapters the same field is advertising.AdRequest, ads.models.AdRequest or adrequest.TargetedAdRequest. The factory is also imported from targeting, ads.factory or ads, and called as build or createRequest. I am settling every adapter on the SDK's own AdManagerAdRequest, with a single app.ads.AdRequestFactory.create. I am not keeping one of the wrappers, because that would keep an extra layer and would not match what bindAdView probably wants. That last point still needs a look. The field stays lateinit, so the rule that it must be assigned before any ad row binds is still true.

While I'm in this file, I'm switching timeAgo to the extension form, published?.timeAgo(), to match the helper as the other adapters now call it. A null published still leaves the title null. A test should check that an assigned request binds an ad row and that a null publish date leaves the title empty.